The home video tests check that a charged video opens with the right title, comment count and stream URL. Nothing checks what happens when a user who has not bought that video reaches the end of the free preview. A regression there could let playback continue, or stop it without telling the user. The test should confirm that playback pauses, rewinds to the start, and shows the "please buy" message.

In the detail-page test, after checking that `jcvps_video_details_sp` holds the seeded `v2.mp4` URL, I want to drive the player's progress callback and watch how it reacts. The seeded video is charged and not bought, so a progress update from `onProgressChanged` should make the player pause, seek back, and raise a toast. The player sends media control through the static interface on `JZVideoPlayer`. A real `JZMediaSystem` would need a prepared media player under Robolectric, so I'll swap in an anonymous subclass that overrides `pause` and `seekTo` and only records the calls. The lambda-free anonymous class still needs mutable captured state, so a small `long[]` works. I start the seek slot at -1 so that a seek to 0 is clearly different from no seek at all.

Because the media interface is static, it must go back to a plain `JZMediaSystem` straight after the callback and before any assertion. Otherwise a failing assertion would leak the stub into later steps or tests. The test then checks three things: the latest `ShadowToast` text equals `R.string.please_buy`, exactly one pause happened, and the seek target was 0. No production code changes.